The account flow (liushui) paging code hardcodes its paging numbers: the first page is 1 and the page size is 10. These literals are repeated in the presenter and in the fragment that drives it. Paging rules should be defined once, so the two cannot drift apart and a change to them happens in one place.

Today getList in AccountLiushuiPresenter compares currentPage to a literal 1 in two places. The first decides whether to call showLoading. The second decides whether an empty result means showEmpty or showNoMoreData. It also overwrites PageSize with a literal 10, whatever the caller passed. The fragment repeats the same 1 when it initialises currentPage, in showLoading, in onRefresh and when a new date range resets paging. If the fragment's idea of "first page" ever differs from the presenter's, the loading view and the empty-versus-no-more-data decision break without any error.

I'll put named values for the first page and the page size in Constants, which already holds the CurrentPage key, and use them in both the presenter and the fragment. This is the same cleanup I'm doing for other magic numbers such as timer intervals. The values themselves must stay 1 and 10. A test should confirm that page one still shows loading and the empty view, that later pages still end with no-more-data, and that PageSize still overrides the caller's value.